The banner carousel misbehaves after user interaction or a data refresh. When the user starts dragging, a pending auto-advance can still fire and fight the gesture. After new data is set, the loop may continue from a stale page instead of the current one. Auto-scroll should pause cleanly on drag and resume from the right page.

In onPageScrollStateChanged, the SCROLL_STATE_DRAGGING branch logs and sends message 2 to loopHandler, which probably means "pause". It does nothing about a message 1 that may already be queued, and message 1 is presumably the delayed auto-advance. So if that advance is pending when the finger goes down, it can still run and jump the page mid-drag. The fix is to call loopHandler.removeMessages(1) right before sending message 2. This clears the queued advance rather than relying on the handler to ignore it later.

In the data-setting path, the view shows the indicator and calls startLoop2(), but the handler's currentPage is not updated first. The handler probably advances from its own stale index, so I set loopHandler.currentPage = current before starting the loop. I still need to check how the handler uses currentPage and whether message 2 expects message 1 to be absent. A test should confirm that no automatic page change happens during a drag. It should also confirm that after new data the first auto-advance moves to current + 1.